The detail-screen tests sign in only with accounts whose IDs and passwords are plain letters and digits. As a result, they never check that reserving a lent copy or saving to My Folder works for a user whose password contains characters such as "&" or "#", or whose display name contains a space. Both flows should be covered for such an account, so that any problem with these characters is caught.

Today, detailShowsHoldingsAndReservesALentCopy signs in as staff01 and expects the toast "김사서님 예약이 되었습니다.". The My Folder test signs in with the STUDENT constants. Neither credential has characters that are special inside a query string, so a request built by plain concatenation would pass either way. That kind of request building probably exists elsewhere in the app and still needs a look. I'll switch both tests to guest02 with the password "g&st#2". An unescaped "&" would split the parameter, and "#" would cut off the rest of the URL, so either would break login or the later calls. The reservation toast then has to read "박 손님님 예약이 되었습니다.", which also checks that a name with a space reaches the message intact.

While the reservation dialog is open, I'll also assert that R.id.txtView5_LENDSUB is GONE for this user, so the dialog's content is pinned and not just the button. The same guest02 account is used in the wish-book test in WebAndEbookTest, so the fixture data probably has to define it with that password and name. The test should pin down the successful reservation toast and the "마이폴더에 저장되었습니다." toast for this account.